In the homework download fragment, the picture section and the text section show each other's items: picture entries land in the text list and text entries in the picture list. As rows scroll and get reused, text rows also keep stale titles and download actions from earlier items. Each list should show only its own items, with correct per-row content.

Right now the method that builds the two lists passes mapList to fillPicAdapter and mapList2 to fillTextAdapter. Judging by how the lists come out on screen, that pairing is backwards: mapList2 probably holds the picture entries and mapList the text ones. I'll swap the two arguments. That is simpler than renaming or rebuilding the lists, and it leaves how the lists are filled alone. I still need to check that the map keys the two adapters read actually match the list each one now receives.

Fixing the lists exposes a second problem in the text adapter's getView. It only sets tv_text_title when classworkTitle is non-empty. It only sets the tag and click listener on tv_text_dwonload when a url exists. A reused row therefore keeps the previous item's title and download handler. I'll clear the title and null out the tag and listener in the else branches. A test should pin down that each list shows its own items. It should also check that a row with an empty title or no classworkContent shows a blank title and does nothing when tapped after it is recycled.